The test helper that boots the program on the shipped instance.xml only returns the web port. A test that wants to check work done by the running server, such as scheduled jobs or member groups written to the database, has no easy way to read or seed tables through the instance's data source. It also cannot fetch a page of a web controller URL. Tests need a small, shared way to query rows, run updates and get a page from the last started instance, so end-to-end checks stay short.

Today TestInstance.start picks a free web port and a free ORB port and rewrites the shipped instance.xml with them. It starts WcsApp and returns the web port. Only orbPort is kept in a static field, and the web port lives in a local variable. Every test that then wants to look at SCHCONFIG, SCHSTATUS or MBRGRP rows, or hit a URL under /webapp/wcs/, has to open its own JDBC connection and build its own URL. Tests for the scheduler and the new access beans would all repeat that code.

I'll keep the web port in a private static field next to orbPort, so later helpers can reach the last start without callers passing the port around. Three static helpers go beside start. The first runs a query through WcsApp.getDataSource and renders the result as text: one line per row, columns joined by commas, with no trailing newline. A test can then compare it against a single string literal. The second runs an update statement for seeding or changing rows. The third opens http://127.0.0.1 on that port under /webapp/wcs/ plus a path and returns the body as UTF-8. Null columns print as "null" through append, and an empty result gives an empty string. Both are fine for assertions.

The separator logic has one case to get right. The first column of the first row gets nothing, the first column of any later row gets a newline, and the other columns get a comma. The check on the builder's length handles this, though a first row whose only value is empty text would be a corner case. Tests using these helpers should check, for example, the state and result of a scheduler run and the group rows that are created.